EventBus events can carry only one value alongside their name, and that value can only be set through the constructor. Some events need to deliver two related values, such as an id plus something else, and the value should be settable after the event is built.

Today EventData<T> holds a name, strNet, and a single payload, t, which is exposed only through getT. So a subscriber can receive one value per event at most. Senders that want to pass two values would have to invent a wrapper type or post two separate events, and splitting a logical event in two risks subscribers seeing one half without the other. Since t can't be set after construction, a sender also can't build the event first and fill it in later.

I'll add a second field, t1, of the same type T, with a getter and setter, plus a setter for t. The class comment should say that t and t1 carry the values. Keeping t1 typed as T avoids a second type parameter, which would break every existing EventData<X> usage. Subscribers get null when senders don't set t1, so the posting and handling sites for the new events still need updating. A test should check that both values round-trip through the setters and that t1 stays null unless set.